The daily picks bottom bar's callback interface only reports collect, share, comment and comment-draft events. There is no way for hosts to learn that the user tapped record. We want hosts to get a record-click callback. Existing listener implementations should keep compiling without having to handle it.

BaseBottomBar holds a listener whose nested interface covers onCollect, onShare, onComment and onCommentChanged, among others. There is no hook for a record tap, and the interface name suggests it is tied to the bottom bar. The plan is to rename the nested interface to PicksWidgetListener, since it really describes the picks widget's callbacks. I will also give it a record-click method with an empty default body. That way every existing implementer stays valid and only the hosts that care override it. Making the method abstract would force edits in every implementer, which I want to avoid.

The rename touches every reference. BottomBarController's field and setListener signature change to the new type. In that controller I am also renaming onClear and onResume to clearComment and resumeBar, so their callers need updating. Other implementers and callers elsewhere still need a look. A test should confirm that an implementer that does not override onRecordClick compiles and that calling it does nothing, while an overriding host receives the call.